Several screens and background pieces break in ordinary situations. News list rows announce insertions at the wrong positions, and a second loading call should not add a second loading row. Recycled rows keep the previous article's state: a category label stays hidden, or an old thumbnail stays in place. A record with a malformed date should not break the list. Under a Persian locale, article links and archive requests should still use ASCII digits. Work queued under a worker class that no longer exists should be skipped, not crash. After rotation, the archive date picker and the related news on the detail screen should come back. The splash should still reach home when the user leaves and returns before its delay ends.

This file holds the rule-level Robolectric tests. It already checks banner insertion, the news manager, the worker factory and the date picker's bounds. None of them catches the failures now reported, so each one needs a test here next to the fixes. The fixes themselves are in the adapters, the news item conversion, the worker factory and the date picker fragment.

For the news adapter I want to watch what RecyclerView actually receives. I will register an AdapterDataObserver and record each positionStart from onItemRangeInserted. Adding a header, calling showLoading twice, calling removeLastItem(7) and then calling showError should produce insertions at 0, 1 and 1. That pins four things. The header goes in first. The loading row goes in right after it. A repeated showLoading does not insert a second row. The error row then takes the freed slot. Notifying at the true position matters, because a wrong position leaves RecyclerView's view of the list out of step with the data.

Recycling is the second problem. The delegate and the related news adapter probably change a view's state only when a field is present. A row first bound to an item without a category or thumbnail then keeps that state for the next item. In the test, the first binding uses a copy of item(2, null) with thumbnail and categoryName set to null, and the second binding uses item(1, null). The category view must end up VISIBLE. For RelatedNewsAdapter I will put a red ColorDrawable into img_thumbnail to stand in for a loaded picture, then bind the bare item. The image must go back to news_image_default, so every bind has to set both branches explicitly and never rely on the view's previous state.

In the news manager test I will turn a raw record with the date "17/05/2020" and an empty time into a news item through the conversion extension. It should come back with no thumbnail, and its created value should match the current time in seconds within five seconds. A record with a bad date then still shows up instead of failing. The same test switches the default locale to "fa" and checks that the first latest article's URL is built from ASCII digits. Number formatting probably follows the default locale, so the formatter needs a fixed locale. The locale must be restored in a finally block so the other tests in the run are not affected. The archive test in the other file checks the same thing for the date the archive requests.

For the worker factory, work saved by an older install may name a class that has since been renamed or removed. Today that name probably goes to a class lookup that throws. The factory should return null for it, as it already does for an unbound worker, so WorkManager can fall back to its default handling instead of crashing the app.

The date picker test currently only holds the activity. It needs the controller so it can call recreate(), idle the main looper, look up the "datePicker" fragment on the new activity and assert that its dialog is showing. The fragment takes a listener in its constructor, so after recreation it has to be restored with its listener reattached. A plain recreate from a no-argument constructor probably leaves it unable to report the picked date. That needs a look when I change the fragment. The related news, splash and notification cases are covered by the other test files and need their own production fixes.